Every place that creates or resets the editor's resource set must separately remember to attach a BOMapEditorAdapter. If one spot forgets, getBOMapEditor cannot find the editor from model objects in that set. The adapter should always be present on any resource set the editor hands out, and the example editor should get this without its own setup.

Right now BOMapEditor.getResourceSet lazily builds an ALResourceSetImpl and returns it bare. Callers attach the adapter afterward: init does it, the reload path does it after nulling fResourceSet, and the teardown/reset path does it with boMapEditor.new BOMapEditorAdapter(). The example's overridden init also adds one to the resource set by hand. That spreads one invariant over several places. Any path that clears fResourceSet and forgets the follow-up leaves a set that getBOMapEditor cannot trace back to the editor. Moving the attachment into the lazy creation in getResourceSet makes the invariant hold by construction, and it also covers paths that just null the field.

Once that happens, the example's init must stop adding its own adapter, or the set would carry two. Its doc comment should also drop the mention of it. A test should open the editor and check that getResourceSet's eAdapters holds exactly one BOMapEditorAdapter. It should do the same after a reload.